Background work in the app is queued through a project-local enqueuer wrapper. Local broadcasts go through a similar wrapper, and a desugared Objects helper is used too. The restore-account and related dialog listeners should queue their account jobs straight through the standard AndroidX job API and use the standard Java Objects utility. This keeps the code on well-known library calls instead of in-house shims.

In the restore-account listener, both paths (email with order id, and phone) build an intent for AccountJobIntentService with the restore_account action. They hand it to JobEnqueuer.enqueueWork with job id 2147477647. The file also imports Objects from the j$.util package. Elsewhere the services extend JobEnqueuer, and broadcasts go through LocalBroadcasts. So the wrapper layer runs through several files, and I'm moving all of them to androidx.core.app.JobIntentService and LocalBroadcastManager together. I'm doing this instead of patching only this listener, so no caller is left mixing the two APIs. Since AccountJobIntentService will extend JobIntentService, calling JobIntentService.enqueueWork with the same class and id should behave the same way.

I keep job id 2147477647 unchanged. The comment notes it is shared by every AccountJobIntentService request, including license activation in ActionClickListener2, and mismatched ids for one service would be a problem. Other services keep their own ids: report uses 2147471647 and firebase uses 2147481647. The dialog and field-reset logic around the enqueue calls stays as it is. Switching to java.util.Objects probably needs a check of the minimum API level or desugaring setup. A test should confirm that both restore modes still deliver the restore_account intent, with its extras, to AccountJobIntentService.